The course list in CourseListFragment2 loads cover images through the helpers `k5.g_2` and `v4.j_2`, whose single-letter methods are unclear. The same load should use Glide's documented request options, so that it reads clearly, can be maintained, and loads and falls back exactly as it does today.

In `convert`, the cover image load builds its options with `g_2.t0()`, then `l` and `Y` (both given `ic_default_course`), `X(470,270)` and `i(j_2.e)`. I read these as, in order, a fit-center transform, an error drawable, a placeholder, an override size and a disk cache strategy, probably `AUTOMATIC`. The other adapters and fragments that change alongside this one map their calls the same way, and map `o0` to `centerCropTransform`. So I will write the chain with `RequestOptions.fitCenterTransform()`, `.error`, `.placeholder`, `.override(470,270)` and `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and import those two classes in place of `g_2` and `j_2`.

Keeping fit-center here matters. If I switched to center-crop, as some neighbouring list items use, the cover cropping would change. The same default drawable must stay in both the error and placeholder slots, and the 470×270 size must stay the same. A test should load a valid cover URL and a broken one and check that the image fits, that the size is 470×270, and that the default course drawable appears while loading and on failure.